The test helpers that check which screen an activity started, and that open that screen, live inside individual test classes such as TaLuoPaiTest and BaZiTest. Other tests have to reach into those classes to use them. A new test for the home fragment in another package needs them too. The helpers should be shared in one common place.

Right now TaLuoPaiTest has a package-private static next(Activity, Class) helper. It takes the shadow's next started activity, asserts that one exists with the message "nothing started", and checks its component class name. BaZiTest has open(), which waits until peekNextStartedActivity is non-null, then builds and sets up the target activity through next. Several sibling tests static-import these from TaLuoPaiTest and BaZiTest. That ties unrelated tests to each other, and because the helpers are package-private, code in the ui.Fragment package cannot use them. The new home-screen test lives there.

Widening visibility in place would still leave tests depending on other test classes. Net already holds the shared click/type/waitFor/waitForToast helpers, so I move next and open there as public statics. That means Net needs the assertEquals/assertNotNull, Intent and Robolectric imports. TaLuoPaiTest then imports Net.next, and every test that used to import from TaLuoPaiTest or BaZiTest switches to importing from Net. The behaviour stays the same, so the existing tests passing is the check.